Picking a night mode in settings does not work: the updater that applies the choice cannot reach the presenter's night-mode setting. Choosing a different mode should store it and fire the night-mode-changed action, while re-choosing the current mode should do nothing.

Right now the updater reads and writes settingsPresenter.nightModeConfig through get() and set(i). The presenter's constructor property is actually spelled nighModeConfig and is private, so the updater is pointing at a member it cannot use. The NightModeSetting is used here through a mode property, read with getMode() and written with setMode(). I keep the field's odd spelling because renaming it would ripple into other code that still needs a look. Instead, I drop private on nighModeConfig in SettingsPresenter, and the updater goes through getNighModeConfig().getMode() and setMode(i). The launch call moves to CoroutinePresenter.launch$default, keeping the same arguments and mask 3 so the first two parameters take their defaults.

The guard stays the same: the mode is written and NightModeChangedAction is launched only when the stored mode differs from the requested one. The function still returns Unit either way. A test should check both paths. Requesting the current mode should leave the setting unchanged and launch nothing. Requesting a different mode should write it exactly once and launch the action once.